When this screen is destroyed it never hands back the A2DP profile proxy it asked for at creation, so the proxy stays held after the user leaves. Saving a screenshot always says "截图巳保存到相册", even when nothing was saved. The edit-text option toggles the keyboard, so it can hide it instead of opening it. Each action should do what it claims.

onCreate calls getProfileProxy, and onServiceConnected stores the result in bluetoothA2dp. onDestroy unregisters a2dpReceiver and discoveryReceiver and cancels discovery, but it never closes that proxy. I'll call bluetoothAdapter.closeProfileProxy(BluetoothProfile.A2DP, bluetoothA2dp) next to the receiver cleanup. I'll guard it with a null check, because the service may never have connected before the user leaves. A test can give the shadow adapter an A2DP proxy, start the chart activity, and check that hasActiveProfileProxy is true. It then destroys the activity and checks that it is false.

In the saveLocal branch the toast runs no matter what takeScreenShot did. I need takeScreenShot to return whether it got a uri, and I'll show the toast only when that is true. Its signature and its return points still need a look so each failure path returns false. The other activity with the same menu branch needs the same guard.

For editText, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state. If the keyboard is already up, the tap that is meant to start typing closes it. showSoftInput(editText2, 0) asks for the keyboard for the field that just got focus. That call comes after requestFocus, so the order stays right. I'll make the same swap in the sibling activity.